The player event handlers call the game API through unclear member names such as f_8906_, m_9829_ and m_6074_. This is hard to read and probably does not build against the named mappings the rest of the mod uses. Readable, working calls are wanted.

Two places in the player events class use unclear names. The respawn tick listener waits for the new instance's END phase, then sends a ClientboundSoundPacket for ModSounds.RESPAWN at the player's position, with volume 0.5, pitch 1 and a random seed. The chat handler kills the sender when the message contains a listed string. Every call there, for the connection, send, the coordinates, the level, its random source, nextLong and kill, uses a name nobody can read. Those names probably will not resolve against the project's mappings. I'll replace each with its named equivalent: connection.send, getX/getY/getZ, level().getRandom().nextLong() and getPlayer().kill().

Behaviour has to stay exactly the same. The sound arguments, the player match, the END-phase check and the unregister stay as they are. The chat loop keeps its missing break, so I'm leaving that alone. Other files probably hold more of these names and still need a look. A test should confirm the mod compiles and that a respawning player still hears the sound once.